TaskDispatchRunnable still calls the task and continuation methods by their cryptic short names, l(), k() and g(), while the rest of the code now uses readable names. Those calls should use the descriptive names so the dispatch logic can be read and kept consistent with the task API.

In the case 10 branch, the runnable checks task.l() and cancels the TaskResult when it returns true. The comment there says the continuation is then never run, so l() is the cancellation check. Later, on success, it passes task.k() into SuccessContinuation.g(). So k() is the finished result and g() is the continuation's then step. The task API probably now exposes isCanceled(), getResult() and then(). I'm renaming the call sites to match those names and keeping the behavior identical: the cancelled branch still calls setCanceled(), and an exception thrown by the continuation still goes to the same catch block, where a cancellation cancels the chain instead of failing it.

I'm not adding wrappers or aliases around the old short names. That would keep two vocabularies for the same API. The comments that still mention l() and k() should be updated to the new names. I still need to check the other dispatch cases and other callers for leftover uses of the short names. A test should show that a cancelled task marks the result cancelled without running the continuation. It should also show that a successful task's result reaches then().